The generated dependency-injection component has comments that no longer match the code they sit on. They name fields, types and methods that are not the ones used. Examples are appSettings where userService is read, SessionService where a TranslationService is memoized, and createAzureNotificationComponent where the method is azureComponent. Several Javadoc blocks float with no member under them, and an unused import remains. The ViewModel map wiring also relies on generic inference that is fragile once the localization type is TranslationService. I want comments that describe the actual wiring and a ViewModel map that type-checks plainly, because people trace injection through these notes.

This component is where I go to trace which provider fills which member, and right now the comments mislead more than they help. In injectRogerNFCService the note says appSettings, translationService and doorOpenerNotificationManager fill the three members. The calls actually read userService, sessionService and foregroundServiceProvider. The Salto foreground service comment contrasts the interface provider with saltoDoorOpenerImpl, but the call reads saltoServicesProvider. Other comments have drifted the same way. One says DashboardPresenter where the class is DashboardPresenter2. Another says bleScanningRequirementsProvider where cryptoEngineProvider is read, and another says saltoConfigProvider for the same cryptoEngineProvider. Some name GlideService, PermissionService and injectAvatarLoader, while the code passes a PhotoService, a PermissionChecker and calls injectAvatarService. Each comment needs to name what the adjacent line actually reads.

There is also a set of orphaned Javadoc blocks. These are comments stacked directly on top of another Javadoc, or placed over an unrelated field. Examples are the hidDoorOpenerMonitorApi note above officeNavigationHandler, the saltoDoorOpenerMonitorApi note stacked on the ViewModel map doc, the "not final, unlike activityModule" note, and the three notes before the appProvider doc. They describe fields I cannot match to the members that follow them, so I delete them instead of trying to reattach them. The HID/Salto interface-versus-implementation warning and the FloorMessagingService note about token and session services describe pairings the calls no longer make. They go too.

Several references to sibling names need updating to the real ones. The subcomponent factories are activityComponent and azureComponent. The overload is the BaseBroadcastReceiverModule one, the update method is injectUpdate, and the public entry point is inject(CardRefreshingWorker). The localization type in the rest of the project is moving from WebLocalizationService to TranslationService. So the comment on injectAdapter2 should say TranslationService, and the AppKilledDetectingService note should say DoorOpenerNotificationManager. In the Flutter subcomponent, the module is an ActivityModule exposing provideActivity and provideBranding, and the presenter gets AppSettings. The docs should say that.

The one change with runtime meaning is the ViewModel map. The entries are typed to concrete providers such as the consent or remote-work providers. A builder typed to Class<? extends ViewModel> and ViewModel will not accept a Provider of a subclass, because generics are invariant. Relying on inference for the whole chain is fragile. I prefer to give the builder explicit type arguments and cast each provider, and the built result, to raw Provider. That is the usual approach for multibinding maps and keeps the map's declared type obvious. The alternative, widening each provider field's declared type, would spread through far more of the file. I need to check that ViewModel is imported where the builder is used. I also need to confirm that the ViewModelFactory_Factory.create signature accepts the raw map provider. The map still has nine entries, is still built once inside DoubleCheck, and each value stays unscoped, so lookups still create fresh ViewModels.

The config.ApiConfig import appears unused, so I drop it. A compile will confirm nothing depended on it. The RoomReservationWorker note claims the team and user remote-work workers also get userSettingsDao. I cannot back that from here, so I trim it to what this worker receives.

There is little behaviour to test, but the map change deserves coverage. A test should resolve each of the nine ViewModel classes through the factory. It should assert that each one returns an instance of the right type, and that two lookups return distinct objects. Past that, a clean build with no new unchecked warnings is the main check that the comment and import edits broke nothing.